The check-mark tinting helper only accepts the launcher's own CheckableTextView. That keeps it from tinting the check mark on a stock Android CheckedTextView. It also raises its "Unexpected form of a provided value" failure through a helper that is being retired. It should work with the platform view directly and report that failure the same way other composition code does.

CheckMarkTinter's constructor takes a CheckableTextView and stores it in the untyped view field. applyTint casts that field back to CheckableTextView so it can call getCheckMarkDrawable. The platform CheckedTextView already exposes getCheckMarkDrawable, so the narrower type buys nothing. I am switching both the constructor parameter and the cast to android.widget.CheckedTextView and adding the import. Widening the type instead, or keeping a subclass around, would just leave a needless dependency. The tinting logic itself stays as it is: a drawable is left untouched and not mutated when no tint was requested, and a null check-mark drawable is skipped.

In the tint-mode getter, a null tintMode currently calls ComposerFailure.fail and then throws KotlinNothingValueException. I am routing it through ComposeErrors.runtimeError with the same message and keeping the throw afterwards. The other files probably move in step. The new CompositionLocal.provide returns a CheckMarkTinter, and ActionDispatcher6 now uses MutableState. Any caller that still passes a CheckableTextView needs a look. A test should build the tinter on a plain CheckedTextView, check that the tint is applied when requested and that an untinted drawable is not mutated, and check that reading an unset tint mode still fails with that message.